The full-screen image viewer (ImagePageIndicatorActivity) reads a photo's description, comment count and creation time through PhotoItem accessors that no longer fit the item model. The screen should fill its caption, comment counter and timestamp from what PhotoItem exposes today, so the viewer builds and shows photo details again.

When the current item is a PhotoItem, the viewer now does three things. It takes the description from getDescription. It stores getCommentCount in a local commentCount. It writes getCommentTotal into tvCommentCount, so the local and the label come from two different getters. Separately, formatDate passes getCreateTime to DateUtil.formatTime with 14 and the client time zone. I will switch these reads to the accessors PhotoItem offers: getPath for the description, getHeight for both the comment count and the label, and getDate for the timestamp. The save-button rule for status 1 or 4 stays as it is.

Some of these mappings are unclear. A path used as description text and a height used as a comment count do not read naturally, so I still need to check what those fields actually hold. I also need to confirm that getDate returns a type formatTime accepts. No other file changes, so PhotoItem must already provide these getters. A test should open the viewer on a PhotoItem with known values and check the caption, the counter text and the formatted time label.